Every job test that talks to the fake gateway repeats the same four steps in its setup: set the session base URL, set the token, register the Retrofit provider, and register the server-time service with ARouter. This copy-paste drifts and clutters each test. I want one shared way for a test to say "serve this gateway with this session", so setups stay short and consistent.

Today ReceivePaymentJobTest's setUp starts the gateway and writes gateway.baseUrl() and a freshly opened session token into the static fields of CashInJobTest.SessionProvider. It then initialises ARouter and calls CashInJobTest.provide twice, once for RetrofitProviderService at "/baseLib/retrofitProviderService" and once for ServerTimeService with ServerTimeServiceIml at "/baseLibs/ServerTimeService". The same block is repeated in the pocket money, black/favor, bind customer, CSM report and H5 PIN tests. I'll add a helper on CashInJobTest, serveSession(gateway, token), that does these steps. Each setup then becomes one call, and the three imports go away.

Ordering matters. The helper registers providers through ARouter, so it has to run after ARouter.init or restartRouter. That is why I call it just after init, not where the static assignments used to be. Test-specific providers stay as separate provide calls, such as the CSM report one. The tests should keep passing unchanged, which shows the helper wires the same session and services.